Every Robolectric test class that talks to the local replacement server repeats the same setup: a lateinit server field, a @Before that starts it through AppRun, and an @After that stops it. This boilerplate is copied into many files, so it is easy to forget the teardown. The goal is one shared, reusable way for a test class to get a server that starts before each test and stops after it.

Right now KeyboardVoiceTest declares a lateinit ReplacementServer, assigns it from AppRun.startServer() in its @Before alongside the ShadowMediaPlayer info provider, and calls AppRun.stopServer(server) in its @After after AudioPlayerHelper.stop(). Many other test classes do the same start and stop. I want a JUnit rule, ServerRule, that owns this lifecycle so each class just declares it with @get:Rule and reads the server from it. I prefer a rule over a shared base class because these tests already differ in their other setup, and a rule composes without forcing inheritance.

For KeyboardVoiceTest the @Before and @After stay, since they still set the media provider and stop the audio player. Only the server lines leave them. Tests that refer to `server` keep working through a getter on run.server, so test bodies stay unchanged. Classes that never use the server just declare the rule. The rule probably wraps each test in a start and stop. One thing to check is ordering: the rule's teardown happens after @After, so the server goes down once the audio player has stopped. Running the existing suites, this voice test included, is enough to confirm nothing changed.